The favourites screen's view model still keeps its state in the project's own holder types and only exposes a way to reload the list. Kotlin code cannot easily observe it as a standard flow or call its loader as a suspend function. The favourites screen also needs to remove an item from favourites and see the list update, ask whether an item is a favourite, show how much of each item has been watched, and force watch progress to be read again after playback. It should match the detail screen's view model, which uses standard StateFlow too.

Right now FavoritesViewModel builds its state with StateFlows.mutableStateOf and wraps it in a ReadOnlyState. readFavorites is typed to return Serializable and to take a CatalogSyncStep as its last argument. It reads the favourites set by casting favoritesSource.favourites.state to StateHolder and taking one snapshot. The only public action is refresh, which launches a new CatalogSyncStep job in viewModelScope each time it is called. The database and progress store come from AppDatabase.companion and ProgressStore.helper.

The need is twofold. The Kotlin side of the favourites screen wants a plain StateFlow to collect, and a suspend readFavorites. It also wants bound references for removing a favourite, checking favourite status and reading watch progress. None of that can be written against the custom holder types or the oddly typed loader. So I move the state onto kotlinx: a MutableStateFlow created with MutableStateFlow(new FavoritesState(15)), and a read-only view from asStateFlow. I relax readFavorites to return Object and take a Continuation, so it has the shape of a suspend function. I also switch to the Companion accessors. I could instead keep the custom holder and adapt it at the Kotlin boundary. But DetailViewModel and SeasonClickListener are moving to MutableStateFlow's getValue and setValue at the same time, and one state type across the screens is simpler than a bridge.

For the new behaviour I keep each method small. Unfavouriting checks contains first and toggles only then, so calling it on an item that is not a favourite cannot add it by accident. It then calls refresh either way, so the list reflects the store. isFavourite is just contains. progressOf looks up the fraction in favoritesStore's progress map by ProgressStore.buildKey(item.id, item.type) and returns 0 when there is no entry. reset sets progressMap to null so the next read of the map loads it again. That this reload happens lazily in getProgressMap is probably true, but I still need to confirm it. Because refresh never cancels earlier jobs, quick repeated unfavourites can leave several loads running at once. That deserves a separate look rather than being assumed harmless.

Beyond this file, the MemberReference dispatcher routes kinds 15, 16 and 17 to these three methods. A small Kotlin extension wraps the static readFavorites with suspendCoroutineUninterceptedOrReturn and casts the result to a list of MediaItem. Any remaining reader of the old holder types, such as the casts in DetailFragment, has to move to getValue too. I should also check that AppDatabase really offers contains and toggleFavourite for a MediaItem.

Tests should check several things. The first observed state is the loading FavoritesState, and stateHolder always mirrors stateFlow. Unfavouriting a stored favourite removes it and triggers a reload, while unfavouriting a non-favourite leaves the store unchanged. progressOf returns 0 for an unknown item and the stored fraction otherwise. After reset, a changed progress value in the store is picked up.